Our login, signup and test-support code send the password through `DisplayUtil.encode`. The name suggests a screen-layout helper, but the class only turns a password into the form the server expects. Rename it so call sites say what they do and readers aren't misled.

`DisplayUtil` sits in `com.callarel.vimi.util`, and its only job, per its own comment, is `encode`: the hex MD5 of the password's UTF-8 bytes, which is the form the server expects. In LoginFragment the email login builds `RequestParams` with site, email and `DisplayUtil.encode(password)` before calling `ApiConfig.API.Login`. The name points readers toward screen metrics, so it hides what the call does. I'll rename the class to `PasswordEncoder` and keep `encode`'s signature and behaviour exactly as they are. A deprecated alias would only keep the misleading name alive, so I won't add one.

Every importer has to move with it: LoginFragment, SignupActivity and AppTestSupport, each swapping the import and the call. Any other references to `DisplayUtil` across the project still need a grep, because a leftover reference would break the build. Nothing about the request changes. A test should check that `PasswordEncoder.encode` still returns the lowercase hex MD5 of a known input, including non-ASCII text, so the value the server sees stays the same.